In the subject record repository, the local variable that holds the "level" column index is named as if it were a subject key index. A comment has to warn that the name is wrong. The variable should carry a name that matches what it holds, so readers aren't misled and the warning comment isn't needed.

Just before the loop that fills subjectLevelRecordsArray, the code fetches subjectLevelCursor.getColumnIndex("level") into a variable called subjectKeyIndex1. A comment apologises that, despite its name, it is the level column's index. That variable is then passed to getString to set each record's level. The subject key itself comes from subject.getSubjectkey(), not from the cursor, so the name points a reader the wrong way. The "1" suffix adds nothing either.

I'll rename it to levelColumnIndex and drop the comment, since the new name says what the comment used to. The only other use is the getString call in the loop, and it needs the same rename. Fixing the name is better than keeping the comment, because a comment doesn't stop the next reader from trusting the name. This is purely a rename: the cursor handling, counter loop and levelArray updates stay as they are. No new test is needed. The existing tests that read levels back should still pass unchanged.